The in-the-store entry screen cannot yet be reached from the main navigation graph: nothing builds its view model or sends it the screen's continue and close clicks. The view model also still uses the old event names and screen marker. I want the screen wired into the main graph and tracked as its own screen. Continue should lead to the camera-permission flow and close should dismiss the screen, with tests covering this.

Today `InTheStoreViewModel` tracks `ScreenObject.InTheStore` on every resume. In `processIntent` it handles `ContinueClicked` by first tracking `SearchEvent2.SelectQrScanner` and then branching on the camera permission. It handles `CloseClicked` by emitting `CloseAction`. The new fragment and the activity component build this view model and dispatch `InTheStoreEvent.ContinueEvent` and `CloseEvent`, so the `when` must match those names. The event type itself is probably renamed alongside, and I still need to look at that file. For screen tracking I switch to a dedicated `InTheStoreScreen` object, a `BaseItemViewState`, which is what `Tracker.trackScreen` takes. The shared `ScreenObject` entry no longer has to serve this screen.

I make the class `internal` because the only places that create it are the activity component's injector and the test, and the fragment that uses it is internal too. The behaviour stays the same. The tracking event still fires before the branch, so both paths record it. The test should pin the branch down. Without the camera permission, continue emits `PrimaryAction`, which the fragment turns into navigation to the camera-permission screen. Once the permission is granted, it emits `SecondaryAction`. Both calls must record `SelectQrScanner`, so the tracker sees exactly two of those events.